Cancelling a coroutine that is waiting on a one-shot suspend DAO query, such as ErledigtRecordDao's single-record lookup, doesn't stop the SQLite query. It keeps running until it finishes. Abandoned reads should actually abort, so they stop tying up the database and a connection.

Right now the suspend query method creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, it calls `DBUtil.query(__db, _statement, false, null)`. The signal never reaches the cursor query, so cancelling the coroutine can't interrupt SQLite once the query has started. The signal is built but has no effect on the query. The fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query`. The column lookups, the cursor handling and the `try` block after it stay as they are.

The same pattern shows up in many DAO implementations: DiagnoseCodeset, Codeset, Anpaarung, NotizRecord, Zhu, AE, TuRecord and others. Every call site that has a signal available should get the same one-argument change. A cancelled query probably surfaces as an `OperationCanceledException` when the cursor is read, and the coroutine is already cancelled at that point, so callers shouldn't need changes. That still needs a look. A test should cancel a long-running query and check that the query is aborted. It should also check that an uncancelled query returns the same record as before.